The royal tournament battle decoder still looks up trait effect types through the old enum values accessor. The rest of the message decoders are moving to a consistent cached accessor for ordinal lookups. Bring both trait-decoding spots in line, keeping the behaviour for unknown ordinals.

Both places in RoyalTournamentBattle that decode trait lists read an int and map it to an EffectType. They check it against EffectType.getValues().length, index into getValues(), and fall back to EffectType.DEFAULT for anything below 0 or at or above the length. The other decoders, such as HeroWall and most lookups in MercenaryHeroData, are being switched to getCachedValues() for the same pattern. This file should match so the project has one convention. getValues() probably returns a fresh array on each call, which would be wasteful inside a per-trait loop, but I still need to confirm that.

I'll change the length check and the indexing together in each spot, because they must read the same array. I'll leave the bounds logic and the DEFAULT fallback exactly as they are. Both occurrences need the same edit. A test should decode a trait with an in-range ordinal and check it gives the matching EffectType. It should also check that -1 and an ordinal equal to the array length both give EffectType.DEFAULT, and that the trait count per battle is unchanged.